When block and region rendering hit the fallback branch, where no palette or colour-transform converter applies, they still push every row through the generic default converter. For this path, rows should be copied straight from the working format into the target buffer whenever the layouts allow it. That keeps the common no-conversion case cheap and gives both renderers the same fallback behaviour.

In both BlockRenderer and RegionRenderer, the else-branch builds a `ColorConverterBase` by instantiating `DefaultConverter`. It initializes it with the origin or region width and height, a source stride of width times the working channel count in RegionRenderer or the target channel count in BlockRenderer, a null palette, and the target format and stride. It then wraps the converter in a `RowConverter`. The colorconversion2 package already has `DirectRowCopier`, which extends `ColorConverterBase` and tracks a `canCopyDirect` flag, so it can probably move rows with a plain copy when formats line up. I swap it in on exactly this branch. The factory and colour-transform branches stay as they are, and so do the `initialize` arguments, since the two classes share the base contract.

`DirectRowCopier` is currently package-private, so it must become public before the renderers can construct it. I also need to check whether `DefaultConverter` has other users before anything else happens to it. I expect `DirectRowCopier` to fall back internally when it cannot copy directly, but I still need to confirm that. A test should render a region whose working and target formats match, and another whose formats differ but need no transform. For both, it should check that the output pixels match what the old converter produced, including when `offsetBounds` differs from the region's origin.